On the "My" screen, user details come only from the older user-info request, so data from the newer user-info endpoint never reaches the page. Tapping the user-management entry can also pass missing member info into the user manager when that info has not loaded yet. The screen should load both sources and open user management only once member info is available.

When the login state is refreshed, the fragment reads `token_new` from SettingHelper and calls `myPresenter?.getuserinfo(userid + "#" + token_new)`, then `getmemeberinfo()` and the green-card check. Nothing requests the newer user-info endpoint, so whatever it supplies never reaches the view. I'll add a call to `myPresenter?.getuserInfoNew` right after `getuserinfo`, with the same `userid#token_new` argument so both requests share one format. The presenter method, the contract entry and the view callback that renders the result probably need adding or checking in the other files. I'm keeping the old call for now because the view probably still depends on it.

In the `usermanage` click handler, `memberInfo` is nullable but is passed straight to `UiHelper.showUserManger`. That helper probably now expects a non-null value. I'll wrap the call in `memberInfo?.let` so the tap does nothing until member info has loaded, instead of crashing or opening an empty screen. A test should check that the tap is ignored while `memberInfo` is null, and that both presenter calls fire with the same joined token.